On the family screen, tapping the father, mother or "other" entry starts a shrink animation. When that animation starts, the app tries to clear the tapped layout's background, but the call can crash with a missing-resource error or leave the wrong background. The background should simply turn transparent as the animation begins.

In each of the three onAnimationStart callbacks for scaleSmall, the code calls setBackgroundResource on layoutFather, layoutOther and layoutMother. The argument is getResources().getColor(R.color.transparency). That returns a resolved ARGB colour value, not a resource ID. setBackgroundResource treats the integer as a drawable ID and tries to look it up. A colour integer is probably not a valid ID, so this throws Resources.NotFoundException. If the colour is fully transparent (0), it probably just clears the background by accident, which hides the bug.

The fix is to pass the resolved colour to setBackgroundColor, which takes an int colour. I could instead keep setBackgroundResource and pass R.color.transparency directly. But switching the method keeps the existing getColor lookup and fits the value being passed. The same mistake appears in all three listeners, so all three need the same change. A test should tap each of the three layouts and check that no exception occurs when the animation starts, and that the layout's background is a ColorDrawable with the transparency colour.